Two static helpers in this class have unreadable names made of odd characters. Call sites that forward a group's player-decode index, or that set a URL on a DNS-over-HTTPS holder, cannot be read or searched. The helpers should be named after what they do.

One helper casts its first argument to LiveChannelGroup and calls setGroupPlayerDecode(index), but only when _u6dfu6e4u6e0u6e8u6e8.guard() is zero or more. The other casts its arguments to DnsOverHttps and HttpUrl and calls dns.DnsHolder.setUrl, but only when _u6dfu6e0u6dfu6e6.guard() is zero or less. Neither name says any of that. Renaming them to setGroupPlayerDecode and setUrl matches the calls they forward to and follows the same kind of rename being done in sibling helper classes, such as setFlags, getTop and getProgress.

I keep the bodies, signatures and guard conditions exactly as they are, because this is only a rename. A wrapper under the old name is not worth it here. Every caller of the old names has to move to the new ones, and I still need to search the project for them. No overload in this class should clash with the new names, and I'll check that. A test should confirm the project compiles. It should also confirm each helper still forwards only when its own guard check passes.